The Android client has dead code and compiler or lint warnings scattered across its dialogs and utility classes. There are unused locals, imports that nothing uses, values computed and then thrown away, and redundant casts. In LoginDialog these make onCreate and the nested modal loop harder to read. I want this noise gone with no change in behaviour, so that real warnings stand out.

In LoginDialog.onCreate I read Locale.getDefault() and store the language in lang, but nothing uses it. That leaves the java.util.Locale import unused too. I also cast the result of findViewById(R.id.ll_status) to View, and that cast is redundant when assigning to layoutStatus. In the blocking show path I call Looper.getMainLooper() and throw away the result just before Looper.loop(). That call has no effect: Looper.loop() runs on the current thread's looper regardless.

I could suppress these warnings, but that would keep the dead code in place, so deleting it is better. The nested loop, its RuntimeException catch that endDialog relies on to break out, and the view lookups all stay as they are. I'm making the same sweep elsewhere: the unused language local in RegisterDialog, the discarded getMainLooper in SearchOptionsDialog, and the temporaries in XMLSerializer, SimpleCrypto, Utils and DBAdapterEx. There is no new behaviour to test. A quick check that the login dialog still opens, blocks, and returns when it is dismissed is enough.